On the sketcher screen inside the report editor, several controls appear to do nothing when tapped. These include the Summary (calculator) button, the Angle button next to the keypad, More on the action bar, and the undo and redo entries in the sketcher's own Menu popup. Appraisers need these to enter angled walls, read the living and non-living totals, and reach Share and other options. They should behave as they do elsewhere. The screen should be covered by tests that open a report from the launcher, just as a user would. Other sketcher tests should be able to reach the screen the same way.

The host test currently reaches the sketcher through a private openSketch. It starts from the launcher's report list, opens the report's Edit option, taps the editor's Sketch item and draws the window once. All of that writes into the test's activity field, so no other test class can reuse the path. The trace-mode licence test still builds a bare AppCompatActivity with a silent host, and that bypasses the real editor. I want one public static launchSketch that returns the FileEditorActivity. openSketch becomes a thin wrapper that stores the result and hands back the fragment. draw has to become static and take the activity, because launchSketch has no instance to draw from. For the same reason, key's touch logic moves into a static press(window, keypad, label). That way I can also aim it at a dialog's own keypad.

The row lookup takes findText's result, steps up to its parent, then climbs until the direct child of the list. Starting the climb at the found text view reaches the same row without the extra step, and it does not depend on how deeply the text is nested.

The buttons failing is probably a wiring issue in SketcherFragment. It needs click listeners on calculator_button, default_wall_button, the action button and other_options_button, routed to the existing handlers. onPopupMenuItemClick compares against R.id.menu_* ids, but the popup's views carry the ResourceIds.resUpper* ids, so those comparisons need to match. The action bar's More item also needs a branch. A delayed write should probably go through its own handler, not mainHandler, and SketcherFragment's static displayMetrics needs resetting between tests so one test's screen size does not leak into the next. I would rather fix the real paths a user taps than call the handlers directly from tests, since calling them directly would hide exactly this kind of break.

room() asserts that the page holds exactly one area. A test that draws a second room would fail that assertion, so room takes width and height and returns the newest area. The area type dialog that a closed area opens has to be dismissed before the next input. Dismissing it with Back goes into a leaveAreaType helper, and a modeBar helper finds buttons in the action bar's custom view.

The new tests should pin down the following behaviour. A 40 by 30 room gives 1200 sq ft. An interior 10 by 12 room has WallType.INTERNAL and an area of 120. After a 20 ft wall, typing 10 and pressing Angle opens AngledWallDialog, and 45° on its keypad plus a tap near the picker's bottom should leave a last wall with a chord of 10 and an angle of 45. With the place-cursor preference set to stay, a double tap on the first wall should select the 40 ft wall and show the ruler. The select tool should show selectModeHint. The Summary dialog should list the first area's label with "Pg:1: ", "1200 Sq ft", the non-living title and "100 Sq ft" for a 10 by 10 area marked non-living. More should list "Share" at position 1. The existing pages test should also redo through the action bar menu and undo through the Menu popup, not only the keypad.

The double tap needs two down/up pairs at the same mapped point, 100 ms apart, so it registers as one gesture. The old trace-mode case in SketcherFragmentTest goes away, because the licence test now reaches trace mode through launchSketch and the mode bar.